The filter callback names are misleading. The homework filter panel reports "loading" started and ended and "data loaded" with a grade map, but nothing loads. The panel is shown or hidden, and the user's chosen filters arrive with a title. Rename these so readers understand the flow.

FilterCallback declares onLoadingChanged(boolean) and onDataLoaded(Map, String). HomeworkFilterView calls the first with true when the panel is shown and with false from hideFilter(). It calls the second after hideFilter with a params map keyed by row keys such as "search_flag" and a hint string built from the grade and subject selections. ArrowToggleListener rotates the arrow and shows fakeView on start. On end it restores them, and it forwards the map to TabAllHomeworkActivity.applyFilter. The names describe a network load that does not happen. FilterItemView has the same problem: getKey2() returns what bind() calls "name", and onItemClick uses param-style argument names.

I'm renaming the callbacks to onPanelToggled(shown) and onFiltersChosen(filters, title). That means changing the interface, every call site in HomeworkFilterView, its comments, and this listener together. In the same pass I'm turning getKey2 into getKey, which touches FilterSelectHandler and the params building. Behaviour must not change. In particular, the order stays the same: the panel-hidden callback still fires before the filters arrive. A test should check that order, and that the map keys still match what applyFilters reads.